Saving an analytics event into sba_data is unreliable when the insert hits a constraint conflict. It rolls back the whole surrounding transaction, not just the failed row, and discards other writes made in it. A conflict should fail only that insert and leave the transaction usable.

The insertion adapter for SberbankAnalyticsDataDBEntity builds its statement as INSERT OR ROLLBACK into sba_data. In SQLite, ROLLBACK on a constraint violation undoes the entire active transaction, not just the failing statement. When the insert runs inside a transaction, probably alongside other work in the same DAO, that earlier work is silently lost. The transaction is also already gone when the DAO later tries to mark it successful and end it. The caller then gets a confusing failure far from the real cause. ABORT reverts only the offending statement and raises a constraint exception, and the rest of the transaction stays intact. I prefer it to IGNORE or REPLACE because it does not hide a conflict or overwrite an existing row.

The conflict strategy is probably declared on the abstract insert method in SberbankAnalyticsDao, so that declaration needs to change together with this statement. _id goes through nullif(?, 0), so a zero id still gets a fresh key. Conflicts come only from explicit ids or other constraints, and those still need a look. A test should insert a row with a duplicate _id inside a transaction that already wrote other rows. It should check that the exception surfaces, that the earlier rows are still there after commit, and that the transaction can still be ended normally.